On tablets and TVs the main window should show the TV HUD, but the HUD container lacks what that screen needs. The TV screen controller wants to turn the HUD's swipe collapse/expand on. The landscape view needs to know how far the HUD is shown while it slides up and down. Code also needs to set the swipe state directly. Without these the tablet/TV screen cannot be wired up.

Today HudContainer's swipe controller tracks an expanded/collapsed state and handles motion through onMotion. It never checks an enabled flag, and callers can only change the state through setCollapsed. The TV screen controller calls setSwipeEnabled(true) on hudContainer, so I add that and make it drive swipeController.enabled. The controller sets enabled = true in its init so the phone behaviour stays on by default, and onMotion returns early when it is off. I also add setState(Int), which maps to setCollapsed, for callers that think in the 0/1 state that getState returns.

For the slide progress, the HUD moves between y 0 (shown) and minus the header height (hidden). Rather than have every animation report progress, I override setY, so any path that moves the container tells the parent. It calls BaseLandscapeView.updateProgress with 1 + y/headerHeight clamped to 0..1, and it skips the call when headerHeight is unset (0) to avoid dividing by zero. The header height has to come from whoever lays out the HUD. A test should check that with swipe disabled, motion does not collapse the HUD, and that progress reads 1 at y 0 and 0 at minus the header height.